This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still relies on the old method and field names for the loader's error state, file time, result, and progress state, and for the expander's copied settings and build calls, so it probably no longer compiles. It also cancels an expander that has already finished instead of one that is still pending. The manager should load, expand and shut down through the same API as its siblings.

Right now the load path checks loader.hasError(), computes the file age from loader.lastModifiedMillis, and reads the result with loader.read(this). onDestroy cancels the loader when isLoading() or isSaving() is true, and cancels the expander when isRunning() or isFinished() is true. The expand path copies extension, baseUrl and prefix onto the expander and then calls buildPlaylist(...).finish(). The sibling managers now use hasFailed(), timestamp, getPlaylist(this), isPending()/isRunning() and expand(...).build(), and they set state through Playlist.PlaylistLoader.LoaderState. The Playlist classes probably changed the same way, so this file is out of step.

I will switch to the shared names instead of adding adapters on the Playlist side. The sibling managers already use this vocabulary, and keeping two sets of names would only hide the drift. The age check stays as it is: a non-positive maxAgeMilliSecs skips it, and otherwise the age must lie between zero and the limit, both inclusive. The expander condition in onDestroy needs care. Cancelling a finished expander was pointless, while a pending one was never cancelled. Using isRunning() || isPending() matches the loader check and the sibling managers.

The expander now takes description, info and creator from the playlist. extension, baseUrl and prefix are dropped, probably because they no longer exist on the expander. I still need to check that nothing downstream of the expanded playlist depended on those values. A test should cover three things: a fresh file reaching FRESH and onPlaylistLoaded, a stale or failed load not doing so, and onDestroy cancelling a pending expander but leaving a finished one alone.